In the join-course search bar, the clear button disappears once the search text is emptied and never returns when the user starts typing again. It should appear whenever there is text to clear and be hidden only while the field is empty.

The text watcher toggles the search bar's state on every text change. When the text is non-empty it only swaps ivIcon to the close drawable. When the text is empty it sets clearButton to GONE and swaps the icon back to the search drawable. Nothing ever sets the button back to VISIBLE. After the field is cleared once, the button stays hidden for the rest of the session, which the existing comment already admits.

The fix is to mirror the else branch: set clearButton to VISIBLE in the non-empty branch, next to the icon swap. Both states are then driven by TextUtils.isEmpty on every change. I'll also correct the comment so it no longer says the button is never shown again. A test should type text, clear it, then type again, and check that the button is visible, then gone, then visible again, with the icon changing in step each time.